The Torvemex payment screen compares request and result codes against bare numbers: 1000 when launching and checking the returned request, 2000 for an approved payment, and 2002 to 2007 for the individual failure reasons. These values belong to the Torvemex payment SDK's protocol, yet they are repeated by hand here. If the SDK's values ever differ or change, payments could be misreported or error messages mismatched without anyone noticing. I want the screen to take these codes from the SDK's own definitions so the app always follows the SDK's contract. Behaviour should otherwise stay the same.

Right now the activity launches the Torvemex app with startActivityForResult using the literal 1000. In onActivityResult, inside a lifecycleScope.launchWhenResumed block, it matches requestCode against that same 1000. It treats resultCode 2000 as approval and writes the transaction identifier back for the caller. It then maps 2002 through 2007 to specific string resources, with anything else falling back to R.string.unknown_error. Every one of those numbers is really a value defined by the Torvemex protocol, and TorvemexPaymentSDK is already the object the code calls to unpack the response through unpackTransactionResponseData.

The real problem is duplication. The launch site and the handler only agree on 1000 because both copies happen to match. The result-code meanings only hold as long as the SDK keeps using 2000 and 2002–2007. I'd rather reference TorvemexPaymentSDK's named values for the request code, the approved result and each failure reason. Then the SDK stays the single source of truth, and the when branches read as intent rather than as magic numbers. Defining private constants in this class would tidy up the code, but it would still leave a second copy that could drift from the SDK, so I'm not doing that.

There is one thing I must check before switching. I need to confirm that each SDK constant has the same value as the literal it replaces, so that behaviour really does stay the same. I also need to confirm they are distinct from one another. Kotlin accepts non-const vals in when branches, and a duplicate value would silently leave a later branch unreachable. The existing comments still mention "Request code 1000" and "Codes 2002 to 2007". They stay accurate only if those values match, so they probably deserve rewording to name the SDK constants instead. No other file needs changing as far as the launch/handle pair goes, because both ends live in this activity.

A test should pin down the mapping. An approved result with the SDK request code should take the success path and expose the transaction identifier. Each SDK failure code should produce its matching string resource. An unrecognised code should still yield unknown_error. A result with a different request code should be ignored.